The rebate/welfare detail screen's binding exposes several clickable views under names that say nothing about what they do: tvAction0, tvAction3, tvAction8, tvGiveContent, tvBottomDesc2 and view1. Tests and screen code that click "tvAction3" or check the visibility of "view1" are hard to read and easy to get wrong. The wanted outcome is that each of these views is named for its role in the binding: welfare detail, apply record, show more, copy order, the bottom copy-code button, and the show-more divider. The tests that exercise them should use the same names. Behaviour must stay unchanged.

Today the binding class ActivityJoinRebateInfoBinding and its Impl name six views after their layout ids rather than their roles. In the Impl, tvAction0 and tvAction3 get mCallback21 and mCallback19. tvAction8 gets mCallback14 and, together with view1, is shown only when showMore is true and isOldGift is false. tvGiveContent gets mCallback16, and tvBottomDesc2 gets mCallback18. The tests show what they do. Clicking tvGiveContent copies the order number "FL202405080001". Clicking tvAction3 starts WelfareRecordActivity. Clicking tvAction0 starts WelfareDetailActivity with welfareId and applyResultId. Clicking tvAction8 expands the gift code list to WRAP_CONTENT and hides itself. So I am renaming them welfareDetailBtn, applyRecordBtn, copyOrderBtn, showMoreBtn and copyCodeBottomBtn, and renaming view1 to showMoreLine.

This is a pure rename. It has to stay consistent across the abstract binding's fields, its constructor parameters and assignments, and the Impl's setTag(null) calls, listener wiring and setVisible calls. It also covers the comment saying ids 4 and 5 both report action 6, so the listener can't tell copyCodeBottomBtn from copyCodeBtn. I'm not changing that shared action code; that is a separate question. The layout XML ids probably need the matching rename so the generated names line up, and I still need to check that. Any other callers of the old field names, such as the activity code, also need a look.

The tests should pin down that nothing moved. In this test class, showMoreBtn is visible before the click, and after the click it is gone and the recycler is WRAP_CONTENT. copyOrderBtn puts the order number on the clipboard. applyRecordBtn and welfareDetailBtn start the same activities with the same extras. DataBindingTest should still see the click codes in the order 0, 3, 4, 7, 6, 1, 8. It should also check the showMoreBtn visibility for both isOldGift values, and the showMoreLine visibility when isOldGift is false.